The sticker bitmap task no longer compiles against the shared coroutine task base class and the current sticker image view. Its declared result type, its background method's parameter type and the view members it writes do not match. It should build again and keep the same tint, gradient and flip behaviour.

BitmapTask extends CoroutineAsyncTask<Void, Void, Bitmap>, but doInBackground takes Void? and returns Bitmap?. That override matches neither the Params nor the Result type parameter. Other tasks now line their types up exactly with the base class, such as SaveImageTask with Void? params and a String? result. So I will declare the result as Bitmap? and take Void params, because the task really can return null and null should not be forced away. The null result then reaches onPostExecute, and any override of it or any caller still needs a look to confirm they accept a Bitmap?.

The task also assigns gradientEnabled and bitmap on mStickerImageView. The view is probably reached through setGradientEnabled and the mBitmap field now, so I will switch to those rather than add alias properties to the view.

A test should check three things. The task compiles and runs. A non-empty colorStringName still turns the gradient off. The flipped bitmap lands in mBitmap.